The release, my-comment and sponsor screen tests each copy the same nine-line block that checks paging by ten, load-more stopping at the end, and repeating after a pull-to-refresh. Keep that check in one place, so any change to paging behaviour needs one edit instead of three.

In ReleaseJobsTest, MyCommentJobsTest and SponsorJobsTest, each paging test seeds eleven items and opens the screen. It then waits for 10 rows, asserts loadMore returns true, and waits for 11 rows. It asserts a second loadMore returns false, then calls pullDown and checks for 10 rows, then 11 again after one more loadMore. Only the ListView differs: listView in two tests, sponsorList in the third. All three extend MineJobsCase, which already holds rows, loadMore and pullDown, so that class is the natural home for a static helper taking the ListView.

A shared base method fits better than a JUnit rule or a copy per test class, because the sequence needs nothing but the list. MineJobsCase now needs the assertTrue and assertFalse imports. In ReleaseJobsTest the assertFalse import becomes unused. Any other file that used assertFalse only here probably needs the same cleanup. The assertions after the block, such as finding "发布1|", stay where they are. Each test should keep the same checks as now, merely invoked through the helper.